In the drag-reorder navigation row, items that come inflated with the row can't be long-pressed to start a drag, though items dropped in later can. Every item should be draggable from the start so users can reorder the whole row. The row's imports also need to resolve against the real shadow-builder and sort-data types.

When dragging is enabled, DragLinearLayout only installs the layout-level drag listener through installDragListener(). The per-item long-press handler comes from setupItemViewDraggable, which probably runs only for copies created on a drop. Children already present when the row is set up never get it, so they can't start a drag. The fix is to loop over the current children right after installDragListener() and call setupItemViewDraggable on each. That keeps one code path for the handler instead of adding a second long-press listener. The disabled branch only clears the layout listener, and I'm leaving it that way.

The imports also need fixing. DragShadowBuilder should come from android.view.View. NavigationItemSortData should alias us.zoom.whiteboard.ZmNavigationItemSortData so the existing references still compile.

A test should add three tagged IconLabelViews and call onFinishInflate. It should assert that the first child has a long-click listener and that getData() reports the items in child order.